The progress detail screen currently switches into a loading state while it fetches a process's timeline. If the fetch fails, it replaces the content with a "暂无数据" placeholder that retries on tap. We want a plain version instead. The screen makes one request for the process named by the "processId" extra and shows the timeline rows in the list. A failed load leaves the list empty, with no placeholder and no retry.

Right now the setup code stores the "processId" extra in a field and calls loadProgress. That method calls showLoading and then starts a BaseTask on getMainProgress_detial with the user id and token. On success it calls restore and sets a ProgressDetialeAdapter built from getProcessDataOModelList and the result. On failure it calls showEmptyClick("暂无数据"), and that placeholder's click listener calls loadProgress again. The field and the separate method exist only so the retry can run. getReplaceView returns null, so it is unclear which view the loading and empty states swap in and out. I would rather the list not depend on that state machine at all.

So I will make the request once, directly in setup. processId becomes a local, and the field goes away. The loadProgress method, the showLoading and restore calls, and the empty-state handler all go too. onFail stays as an empty override because the listener requires it. The class comment must stop promising the "暂无数据" retry. One consequence is deliberate: a failed request now leaves a blank list. Whether BaseTask reports the error some other way still needs a look. A test should open the activity with a processId, wait until the RecyclerView has an adapter, lay the list out, and check that the rows render, including the last row's continue button.